In the multiple-play view, the resume prompt that should let the user tap to continue playback at once shows the network prompt instead. The user sees the wrong screen, and the error status and video number that belong with it are never passed on. This path should show the auto-play prompt, carrying that error status and video number, and the click should still resume playback. A few nearby comments also name the wrong method for removing the unlock receiver and should be corrected.

Inside the UI callback that builds the resume prompt, the code wraps the caller's onclickListener in a final resumeListener. It then passes a new OnClickListener that forwards to it into playerWrapper.getStateMachine().showNetworkPrompt. The comment just above says that, unlike the network prompt, a click here resumes at once without a confirmation dialog. So this branch is meant to be the auto-play prompt, and calling showNetworkPrompt is the bug. It shows the network-prompt UI, and the errorStatus and videoNoSet values are dropped.

I'll switch the call to showAutoPlay and pass the same forwarding listener, plus errorStatus and videoNoSet. Those two are probably already in scope in this method, computed earlier. I still need to confirm that the state machine's showAutoPlay takes a listener followed by those two values in that order. I'm keeping the wrapper instead of passing onclickListener directly, so the click still only forwards to resumeListener as before. A test should check that this path shows the auto-play prompt, not the network one. It should also check that the prompt gets the current error status and video number, and that a click calls the original listener with no extra dialog.

While here, I'll fix the comments. Two of them say updateBlackoutView unregisters the unlock receiver. That job belongs to unregisterMultipleUnlockReceiver, which I should confirm. The comment in startPlaying ties loading to a wake lock, but the code only checks playStateMachine.isLoading(). None of these comment fixes changes behaviour.